The feature toggles across modules extend base factories from several packages, each with its own hook names (disabled/enabled, shown/hidden, stub/default). The loan-info toggle should move to the one shared feature-factory base, keeping its current mapping, so all toggles follow one contract.

Right now LoanInfoToggle extends BaseEventFactory from featuretoggle. It overrides createDisabled to return DisabledFlag and createEnabled to return EnabledFlag. The other toggles are spread over several packages with different hook names, so any shared base has to be implemented in many different ways. I am moving this class onto the common FeatureFactory from com.valrilix.featuretoggle. Its two hooks are createDefault(), the flag-off path, and createFeature(flag), the flag-on path.

The main risk is swapping the mapping. The doc comment notes that CreditFeatureToggle is inverted, and that class keeps its inversion. For this class, createDefault must return DisabledFlag and createFeature must return EnabledFlag. The flag argument is unused here; I keep the signature only because the base requires it. I should still check how FeatureFactory chooses between the two hooks. A test should pin down that flag off yields DisabledFlag and flag on yields EnabledFlag.